Several comments in the KTV room code still name "reconnect" as the call that runs on back press, on the close button, and when the room's tracked subscriptions are disposed. The code actually calls `minimizeRoom`. These comments mislead anyone reasoning about which requests get cancelled and when. They should name the method that really runs, so the lifecycle explanations match the code.

In `KtvRoomManager`, three comments explain how the room's requests relate to `disposables`, and each credits "reconnect" with disposing it. The first says `enterKtvRoom`'s lazy Single gets disposed at once by `add()` after the container is disposed. The second says `leaveKtvRoom` is deliberately left out so the leave request still finishes. The third says `queryKtvRoomInfo` is untracked so it is not cancelled. The callers tell a different story. `KtvRoomActivity.onBackPressed` and the close listener in `TopBarFragment` both invoke `minimizeRoom()`, yet their comments also say reconnect. The name in the comments no longer matches the code, so a reader could go looking for a reconnect path that is not what runs here.

I'm only rewording comments, not changing behaviour, so the subscription handling stays exactly as it is. I need to confirm that `minimizeRoom` really is what disposes `disposables` before I credit it in the manager's comments. I'll update all three comments in the manager and the two caller comments together so nothing keeps the old name. No test is needed because no logic changes. A quick search for leftover "reconnect" mentions is the useful check.